Test templates for forms and grids live in two separate helper classes. Grid templates already borrow their node-building from the form helper. The tests should get all header templates (form, continuation and grid) from one place, so DataDealTest and the other tests share a single, consistent source of templates.

DataDealTest stores templates 10480 and 10500 in the database before the class runs and deletes them afterwards. It does this through FormTemplates.saveToDatabase(FormTemplates.form(), id) and FormTemplates.deleteFromDatabase(id). GridTemplates, in tableEditor.MutilTable, now holds form() and builds its nodes with its own node(...) helper instead of borrowing FormTemplates.node. The other tests (ScrollSingleTableTest, the print test, VerticalTableModuleTest) switch to GridTemplates as well. So this test should point at the same helper instead of keeping a second copy alive.

The change here is small. I import tableEditor.MutilTable.GridTemplates and call its form(), saveToDatabase and deleteFromDatabase with the same ids, 10480 and 10500. The ids stay put because DataDeal.main and TestSingleTableDataDeal.main read exactly those. I still need to check that GridTemplates offers saveToDatabase and deleteFromDatabase with these signatures. A run of DataDealTest should confirm that the stored template still loads and resizes as before.